Uploading an image picked in the upload-images bottom sheet fails. The picker returns a content:// uri, and the code treats that uri's path as if it were a file on disk, so nothing real gets uploaded. A picked image should turn into an actual readable file that can be sent.

Right now the imagePicker callback takes the first picked item and builds imageFile as File(it.uri.path.toString()). For a content:// uri, that path is a provider-internal string, not a location on the filesystem. The resulting File points at nothing readable. That bad path is then stored in images[0].url, and the upload probably relies on imageFile too, so it fails.

Querying for a real path through MediaStore columns is unreliable on newer Android versions. Instead, I'll add a Context extension, copyToCache(uri, name), next to loadImage. It opens the uri through contentResolver, copies the stream into a File in cacheDir named after the picked item, and returns that file. If openInputStream returns null, it returns null, so imageFile stays nullable and the existing imageFile?.path handling still works.

The fragment has to call it through context?, since the callback may run after detach. Edge cases to consider:
- Two picks with the same name overwrite the same cached file.
- A name containing a path separator would need a look.

A test should check that a content uri yields an existing, readable cache file with the same bytes, and that an unreadable uri yields null.